The slot classes in the epaper UI component package import Compose types under cryptic aliases such as j_2 for Composer and p_2 for Modifier. This makes constructor signatures and invoke overrides hard to read and review. For example, EPaperHomeScreenSlot declares its screen lambdas as Function2<j_2?, Int, Unit>. The types should appear under their real names throughout, so the code reads like ordinary Compose code. Behaviour must not change.

EPaperHomeScreenSlot stores the arguments of one EPaperHomeScreen call: uiState, a modifier, the DateKeyedMap data, three Function2 screen lambdas, one Function3 tile-view lambda, changed and defaultBits. It implements Function2 over Composer? and Int, and its invoke forwards everything to EPaperHomeScreen, ignoring the incoming Int. The only problem is readability. Composer is imported as j_2 and Modifier as p_2, so every signature is full of these opaque names. The sibling slot files have the same pattern, including F_2 for TextStyle, s_2 for Brush, f_2 for ContentScale, o_2 for PagerState and f0_2 for SheetState. I'll fix them the same way so the package stays consistent.

I could keep the aliases and rename them to readable names. But plain imports are simpler, and none of these names clash with anything imported in these files, so no alias is needed. It is a purely textual change. The types resolve to the same classes, so the Function2 and Function3 signatures and the invoke override are unchanged at the JVM level, and callers that build these slots need nothing new. The KDoc still mentions c_2.e0, which I probably should look at separately rather than touch here. A build that compiles is the real check. Any existing test that recomposes these slots should pass unchanged, confirming that changed is still forwarded with bit 0 set.